The quiz code uses unclear names, such as a question list called `dalveLioData`, an adapter called `subjectItemAdapter` and a job called `launch1`. These make the paging and navigation logic hard to read and change. Rename them to descriptive names across the quiz screen, the navigation dialog, the paging helper and the tests, with no change in behaviour.

`shouldLoadNextPage` takes a parameter `dalveLioData`, which is the list of loaded questions. It loads the next page only when the position within a page is exactly 98, the list holds fewer than `total` questions, `pageNum` is below `totalPage` and no load is already running. The name says nothing about what the list holds. The same list appears under that name in `DriverQuizActivity` and in `QuestionNavDialog`, so readers have to follow it across files. I'm renaming it to `questionList` everywhere and leaving every comparison and bound exactly as it is.

A parameter rename doesn't break positional callers. Callers that pass it by name need checking, though. The activity's `internal` field is read directly by `QuizJobsTest`, so the test references have to change along with it. In the activity I'm also renaming `subjectItemAdapter` to `answerOptionAdapter`, `launch1` to `pageJob` and `iv_back` to `ivBack`, and inlining the single-use `type1` variable. The existing paging test should still pass unchanged: 100 questions at first, then 108 after jumping to index 98.